When the build output goes somewhere other than the default build folder, the app launcher still writes its final screenshot to a hard-coded target/screen.png. The screenshot should land in whatever build folder the run uses, so it sits beside the rest of the build output.

Right now LaunchApp, once its loop ends, writes the last screen through ImageIO to new File("target/screen.png"). That path is relative to the working directory and fixes the folder name, so a build that puts its output elsewhere still drops the image into a separate target folder. The class comment also promises target/screen.png. I read the folder from a system property, build.dir, and fall back to "target" when it is not set. A plain default keeps today's behaviour for anyone who runs the mvn command in the comment without changes. I also update the comment so it says the file goes to the build folder and names target/ as the default.

This only helps if the build actually passes build.dir to the test JVM. That is probably done in the surefire configuration, and it still needs a look, since other files change as well. If the property names a folder that does not exist, ImageIO.write will probably fail. That is no worse than today, because target/ has to exist too. A test should check that with build.dir set, screen.png appears in that folder, and that without it the file still goes to target/screen.png.